The invitation detail screen sets its banner's indicator position with the bare number 6, which tells a reader nothing and silently depends on the Banner library's internal numbering. The banner setup should state the intended centered indicator by its named meaning, with the same behavior as today.

In DetailInvitationActivity the banner is built from a chain of findViewById<Banner>(R.id.banner) calls. They set GlideImageLoader, the images and auto-play, pass 6 to setIndicatorGravity, then set the DepthPage transformer and the click listener and start. The 6 is a magic number. It only means "center" because of how the com.youth.banner library numbers its gravities, and a maintainer has to look that up. MenuFragment passes the same bare 6 and even has a comment noting that it passes plain values, so the two screens should change together.

I'll use the library's BannerConfig.CENTER and import BannerConfig next to Transformer. A local constant would only copy the library's number and could drift from it. Before relying on this, I want to confirm that BannerConfig.CENTER really equals 6 in the version we depend on, so the indicator stays centered. Nothing else about the banner should change. A quick visual check that the indicator still sits centered is enough; there's little for a unit test to pin down.